The product details screen is out of step with the reworked product configuration code. Its view model, state and result types, analytics helpers and modifier change events have moved to new shapes. The fragment still calls the old analytics entry points and state getters. It needs to match them so the screen builds and keeps tracking modifier changes and product adds as before.

Right now the fragment sends every modifier change through ProductAnalytics.trackModifiers, passing productDetailsViewModel.deliveryMode2, and then applies the changes. On a non-editing add, it calls ProductAnalytics.trackProductAdded with the configured product model and args.isCrossSell before it navigates to the basket. It also reads the special instructions and recipient name through state.getSpecialInstructions() and state.getRecipientName(). In the reworked code the analytics helpers are probably plain top-level functions rather than members of ProductAnalytics. The state type is probably a Kotlin class that exposes specialInstructions and recipientName as properties. So the old calls no longer line up.

I want the smallest fix at the call sites: call trackModifiers and trackProductAdded directly, and read the two fields as properties. I won't add a forwarding object just to keep the old ProductAnalytics names. The arguments and the order stay exactly the same. Tracking still happens before applyChanges and before navigation, so the events are unchanged. Other code that handles results probably needs the same check, since the state results are now Idle, Dismiss, Error and Added, and the change event is now ModifierChangeEvent.Change. A test should confirm that a modifier change and a non-editing add each fire their tracking once, with the delivery mode and cross-sell flag passed through.